In the playlist loading code, the local variable holding the saved playlist's age is called resourceAgeMillis. That name is long and does not fit the playlist context. A shorter name would make the staleness condition easier to read. Behaviour must stay exactly the same.

When a saved playlist is loaded, the code returns early if the loader was cancelled or failed. It then computes how old the data is as currentTimeMillis minus loader.timestamp and stores it in resourceAgeMillis. If maxAgeMillis is positive and that age is negative or greater than maxAgeMillis, it sets PlaylistStatus.STALE and returns newPlaylist. The word "resource" adds nothing here and makes the condition long. I rename the variable to ageMillis, which sits well next to maxAgeMillis and the comment that already speaks of "the age".

This is only a rename inside one method, so the comparisons, the bounds and the early return stay as they are. The comment's example, a 90,000,000 ms age against an 86,400,000 ms maximum, still describes the logic correctly. No other code should change. Existing tests for the stale branch should still pass unchanged: a future timestamp, an age above the maximum, and a non-positive maximum that skips the check.